Clue breakdowns with more than one indicator don't keep their answers. The indicator chooser offers all indicators as one joined option, such as "about,broken". After picking it and leaving the page, the saved guesses come back shifted into the wrong choosers. A finished clue also shows only the first indicator and first connector as its correct answer. Coming back to a breakdown can list every chooser option twice. Guesses containing "null" inside a word, like "annulled", are damaged. A recreated page can crash on pause. Guesses should survive a round trip intact, and finished clues should show the right picks.

The indicator chooser counts a guess as right only when it equals the whole joined text of all indicators, ignoring case. So with two indicators the pick is something like "Some,dyed". saveGuesses writes indicator, definition and connector, then input, result and type for each ingredient, all separated by commas. loadGuesses splits on commas with a limit of -1 and reads fields by position. A comma inside the indicator pick therefore adds a field. Everything after it moves one place: the definition gets the second indicator, the connector gets the definition, and the ingredient groups are off by one. That either misloads the picks or throws and clears them all.

I could switch to a different separator or a structured format. But existing notes already use the comma layout, and loadGuesses has careful per-field handling, including a five-field case for a single ingredient. It is simpler to keep the layout and write a comma inside a pick as ';'. loadGuesses then turns it back. I do this for the three top-level picks and for each ingredient's input guess, because inputs like "pecan dyed" are spans of clue text that could contain a comma. The top-level guesses can be null, so I pass them through String.valueOf before replacing. The existing "null" handling then still sees the literal text. A pick that really contains ';' would come back with ',' instead. I accept that here.

The "null" cleanup is too broad. ud.replace("null","") removes every occurrence, so a word such as "annulled" is damaged. I limit it to fields that are exactly "null". A regex with a lookbehind for start-or-comma and a lookahead for comma-or-end does this. Java accepts that lookbehind because both branches have fixed length.

The option lists are built in the view-creation code, but the options list lives on the fragment. When the view is recreated, for example on return from the wordplay screen, the indicator options are added again and the chooser lists each option twice. Clearing the list before rebuilding fixes this. I should check whether the other choosers build their options the same way and need the same reset. onPause calls saveGuesses unconditionally. When the system recreates the fragment without a section, that dereferences null, so I only save when section is set.

refreshViews for a clue at 100 percent currently sets the indicator guess to the first indicator only. With several indicators, that never matches the joined option, so a finished clue shows a wrong pick. I join all indicators with commas the same way the option is built. I set both the explanation's indicatorGuess and the first Indicator's indicatorGuess to that. I do the same for connectors, keeping "(none)" when there are none. I still need to confirm the connector option is built as a joined list in the same way, so the two match.

A test should add a second indicator to a hidden-word clue and pick the joined option and a definition. It should then reopen the page and check that both picks come back in their own choosers. It should then finish the clue through the wordplay slider and check that the indicator chooser still shows the joined pick and is tinted as correct. Another test should return from the wordplay screen and check that each chooser offers each option once. A save-and-load test with a pick containing "annulled" would pin the null handling.